The user-location list item doesn't match the current design-system API. Its avatar, its text and its options icon use opaque accessors such as AppTheme.colors.e().h() and typography.a().c().b(), and outdated parameter names on IconAvatar. The item should use the named theme tokens and current component parameters, like the neighbouring address and modal screens do, so it builds against the updated library and reads clearly.

Right now UserLocationItem passes iconSize and color to IconAvatar. It styles its text through chains like AppTheme.colors.e().d() and AppTheme.typography.a().a().a(), which I can't read. Related files are moving to the named API. AddressItem now calls IconAvatar with icon, size and backgroundColor, and uses typography.body.bold. The modal buttons use size instead of buttonSize. So this item has to follow or it probably won't compile. I'll rename to size and backgroundColor and use AppTheme.colors.surface.secondary for the avatar background. I could keep the letter chains if they still resolve, but named tokens are the point here and they match what the siblings use.

For the text, the title gets content.default with body.bold, and the subtitle gets content.subdued with body.small.normal. The dots icon uses content.subdued too, which keeps it visually tied to the subtitle, as before, when both shared e().h(). I'm inferring that these token pairings match the old ones. I should check that they really do, or the look could shift quietly. The logic doesn't change: the name still falls back to the address when it's empty, the subtitle still shows only when a name exists, and the default-location badge stays. A screenshot or preview test should pin the default-location badge and both text states.